When the helper reports it should cover the status bar, the window setup logs a "WindowManagerProxy" message through the plain app logger, at two places. These messages should go through the app's long-message logging path instead, so they are recorded consistently. Window behaviour must not change.

Right now, in both places where `helper.e()` is true, the code calls `AppLog.log` with the "WindowManagerProxy" tag, level 1 and the "applyHelper  >>>" message. It then goes on to the `sdkInt >= 28` check and reads the gravity from `helper.b()`, comparing it to 48 or 80. The same logging line appears in both blocks, so both need the same switch. Otherwise one path logs differently from the other. I'm switching these two calls to `AppLog.logLongMessage` and keeping the tag, level and text exactly as they are.

I'm not changing `AppLog.log` itself, because that would affect every caller in the project, not just this window code. I still need to check that `logLongMessage` takes the same argument order (tag, level, message). I also need to check that it is gated by the same log level as `log`, so nothing new shows up in release builds. A test should confirm that both branches call the long-message logger with unchanged arguments. It should also confirm that the fit-insets and gravity handling afterwards behaves the same as before.